The `keepAlive` method on `MarketDealerService` is misleadingly named. In the market dealer adapter it calls `stop` on the stub, which sends the RequestLivePrices call, and nothing about it keeps a session alive. Rename it so that callers like `RemoteMarketDealer.reset` read accurately.

Today `RemoteMarketDealer.reset` calls `service.keepAlive()` and subscribes with `LivePricesRequestLogger` and `LivePricesErrorHandler`. It drops the Disposable, so the request cannot be cancelled once started. The name does not match the behaviour. The market adapter's version calls `stop` on the stub, which sends RequestLivePrices. The position adapter calls `closeSession` and the order adapter calls `resetSession`. Even the logger and error handler are already named for live prices. I'm renaming the interface method to `requestLivePrices` and keeping its `Single<Empty>` signature.

The rename has to land in `MarketDealerService` and in each adapter that overrides it: the market, position and order dealer stub adapters. The KDoc and comments that mention keepAlive also need updating, here in reset and in the adapters' notes about which calls get decorators. The order adapter's remark that refresh calls keepAlive on the server refers to a server method, so that wording probably stays. This is a pure rename with no behaviour change. Existing tests or mocks that stub `keepAlive()` probably need the new name. A test should pin down that `reset` calls `requestLivePrices` exactly once and that errors go to the consumer rather than the global handler.